The Juancho entity class carries some clutter. The hurt-by-target goal is registered with empty class arrays passed explicitly and an extra set of parentheses, and one method closes its brace on the same line as its return statement. The goal is to tidy these so the code reads cleanly while behaviour stays identical.

The target selector registers a HurtByTargetGoal at priority 6. It builds it with `new HurtByTargetGoal(this, new Class[0])`, wraps that in redundant parentheses, and then calls `m_26044_(new Class[0])`. Both the constructor and `m_26044_` probably take varargs, so an empty `new Class[0]` is the same as passing nothing. Dropping the arrays and the outer parentheses keeps the same goal and the same priority. It also matches the cleanup in other files: redundant parentheses around lambdas and `.get()` calls, a needless `ServerPlayer` cast, and a fully qualified `Item` name. Before relying on varargs, I should confirm that both signatures really are varargs.

The second fix is purely formatting. In the method that returns `juancho` after the owner UUID is set and it is marked tame, the closing brace sits on the `return juancho;` line, and I move it to its own line. No test is needed beyond checking that it compiles and that the entity still retaliates when hurt.